CouponGroup's coupon-data accessors currently report their elements as the wrong message interface, WalletRequestOrBuilder. Its parser is built on a parser class name that does not match the one in use. Typing and parser setup should match the actual coupon data so the class compiles and parses correctly.

Right now getCouponDataOrBuilderList returns List<? extends WalletRequestOrBuilder> and getCouponDataOrBuilder(int) returns WalletRequestOrBuilder. Both simply hand back couponData_ or one of its elements. The coupon data elements are not wallet requests, so those declared types are wrong. They should be CouponDataOrBuilder, which probably matches what couponData_ actually holds and what getCouponData returns. The lazily built PARSER is created with DefaultInstanceParser, while the sibling CouponsData is moving to DefaultInstanceBasedParser in the same way. I switch to that name here too so the two classes stay consistent.

CouponsData has the same kind of mistake, with PaymentOrBuilder where ItemAttributeOrBuilder belongs, and I fix it alongside. I should still check other generated messages for mismatched OrBuilder types or the old parser name. A test should parse a serialized CouponGroup, check that getCouponDataOrBuilder returns the same elements as getCouponData, and check that the parser round-trips.